SearchViewModel is built around the search Settings type, but the dependency it needs is the online search repository. Its field and constructor should take OnlineSearchRepository, so that dependency injection and callers provide the correct search collaborator and the view model stays consistent with the search package.

SearchViewModel currently stores an app.search2.Settings instance in its public field settings and takes one through its constructor alongside the TrackRepository searchService. The view model is meant to work with the online search repository, so typing that dependency as Settings is probably the wrong collaborator. It ties the view model to a settings object when it needs the repository. I am changing the import, the field type and the constructor parameter type to OnlineSearchRepository. The rest of the initialisation stays as it is: query, queryState, streamUrl and the other state holders.

I keep the field and parameter name settings. Renaming it would be clearer, but it is public and may be read elsewhere, so a rename should be a separate step. Anything that constructs SearchViewModel, probably a factory or DI module, needs a look so it passes an OnlineSearchRepository. Code that reads viewModel.settings expecting a Settings API also needs checking. A test should confirm that the view model can be constructed with an OnlineSearchRepository and still exposes it through settings.